On the noise check screen, the recording stops when the screen leaves the foreground, but the elapsed-seconds counter keeps ticking. When the user comes back, the counter shows time that was never recorded. The counter should stand still while the screen is away and carry on from its last value on return. It should not restart from zero.

Today onPause in NoiseCheckActivity only stops the RecorderManager. The duration job started by startNoiseDuration keeps running on the main dispatcher, so seconds grow while nothing is being recorded. In onResume, a PAUSE or STOP state calls resumeRecording without touching the timer. Since startNoiseDuration always resets seconds to 0, I can't just call it again on resume. I'll cancel the duration job in onPause. I'll give startNoiseDuration a starting value that defaults to 0, and on resume call it with the current seconds. That way the IDLE path through startRecordingAndTimer still starts fresh. startNoiseDuration already cancels any earlier job, so a second resume won't stack timers.

The existing pause/resume test should pin this down. After one second of recording, pause, then let three more seconds pass: tvDuration must still read "1s". Resume and advance one second: it must read "2s". That shows the count neither ran on while paused nor reset to zero.